ImageLoader has grown several ways to do the same thing: three names for the view load (load, display, loadImage) and a builder-style path (with, loadUrl, loadResource) that just wraps Glide. Callers pick whichever they like, which makes the class harder to read and maintain. Trim it down to a single one-call view load plus the bitmap load, and move every caller onto what remains.

Right now ImageLoader.load(context, view, url) does the real work with Glide.with(context).load(url).into(view). display and loadImage only forward to it. The with(context) factory builds a second instance that holds a Context, and its load/loadUrl/loadResource return an ImageRequest wrapper so callers can chain placeholder and into. That means one class has two ways of being built and three names for one action. In CommentAdapter, the avatars for the comment and for each reply go through loadImage, so I will point both at load. Nothing else changes there.

The builder callers are a different case. DailyDetailActivity needs placeholder, and SampleRvAdapter loads resource IDs. I could keep ImageRequest for them, but it only wraps Glide's own builder, so it is simpler to call Glide.with directly. Once with() is gone, the singleton has no need for a Context field. I will grep for any remaining display, loadImage or with callers, and compile to make sure they are all gone.